In ModuleDownloadDialog, the `onStatusChanged` callback names its map parameter `state`, singular, although it holds the state of every module by name. Inside the `when`, the single module's state is then called `st`, which reads confusingly. Rename the parameter so it plainly reads as a collection, with no change in behaviour.

`onStatusChanged` currently takes a `Map<String, ModuleState>` named `state`. It first checks `DynamicFeatureManager.isModulePending(moduleName)`. Otherwise it looks up `state[moduleName]` and branches on the resulting `ModuleState`, for example showing the confirm layout for `NotInstalled`. Calling the whole map `state` while `st` is one module's state makes the lookup read as if it indexes into a single state. I'm renaming the parameter to `states` and updating the one lookup inside the `else` branch. I'm leaving `st` and the branch logic as they are.

This is an override of the DynamicFeatureManager listener interface. Kotlin warns when an overriding parameter's name differs from the declared one, because named-argument calls resolve against the interface. So I still need to check what the interface declares. If it says `state`, renaming it there too would keep them consistent, but the rename should stay limited to this file. No test is needed, since the lookup key and behaviour stay the same.